The HUD settings tests reach the "高德领航" section through a public name-based lookup on the settings panel that exists only for tests. They also press the "启用" switch and the port button with direct performClick calls. Neither path is how a user reaches these controls. The tests should drive the settings screen the way a finger does, so the panel no longer needs that test-only entry point.

Right now hudSettings() builds SettingsActivity, pulls the SettingsPanel out of the content view, and calls showSection("高德领航"), asserting it returns true. Then the toggle and port tests call performClick() on the GlassSwitchView and the Button they find. A public showSection(String) that only tests use is an awkward part of the panel's API. performClick also skips whatever the real touch path does. I am dropping that overload, so this test has to stop depending on it. The AppMarket test uses it the same way for "应用市场" and needs the same rework.

Instead, hudSettings() taps the "高德领航" navigation entry through the Finger helper, passing the activity and the label. I still need to check what the boolean argument in that call means. After the tap it returns the panel from the content view. The switch and the port button are also tapped through Finger rather than performClick. If the label were missing, the old assertTrue would have caught it, so I should check that Finger fails loudly in that case. What the tests must still pin down: after the tap, turning off "启用" clears isAmapHudOn and stops AmapRelayService, and saving a port produces exactly one connection loop.